The pre-content page fragment no longer fits the shared native-page fragment and page classes it builds on. It overrides a hook, and reads fields and helpers, under names those classes probably no longer use, so it likely does not build. It also calls page methods for the next page index and the request id that the base page does not offer. The fragment should work against the current base classes again, with the same behaviour as before: pull-to-refresh on, and one next-page load at a time.

Today the fragment overrides onContentShown to turn on pull-to-refresh through pullListView. In loadNextPage it checks loadStatus and asks pageTracker whether a next page exists. It copies pageArgs once from baseArgs and stores the new page in currentPage. It then hands currentPage to PageDataLoadService with getLoaderContext() and pageConfig. The parent fragment probably now calls these initListView, refreshView, loadState, holdPage, nextPage, getPageContext() and uiHandler, and keeps the starting bundle on the held page as its initialized field. I still need to check each of these names against NativePageFragmentforOther before I rename anything.

I'd rather follow the parent's names than add aliases or bridge methods in the parent just for this one subclass. The logic stays the same. The load runs only when loadState is 0 and is then set to 1, so a second call during a load does nothing. pageArgs is built once and reused. Index 0 sends only the base arguments, and later pages add the index and the "nextpage" signal. The request id stays 1001. When there is no next page, only the footer stops. NativeBasePage also has to gain getPageIndex and setRequestId. getPageIndex reads "KEY_PAGEINDEX" from getNextPageBundle() and gives 0 when that bundle is null. That means a page without a next bundle is treated like the first page, which matches the index-0 branch.

A test should check four things. Pull-to-refresh is on after initListView. A second loadNextPage call while loadState is 1 does not start a new request. The first request carries no page index while a later one does. The stored request id is 1001.